The "no results found" message in the group chat owner selection screen does not appear horizontally centered as intended. Its text should be centered across the view so the empty state looks right when a search returns no owners.

When `SelectOwnerView` builds `tvNoResult`, it sets `tvNoResult.gravity` to `RelativeLayout.CENTER_HORIZONTAL`. That constant is a RelativeLayout rule ID, meant for `addRule` on layout params. It is not a text gravity flag, so the TextView reads its integer value as some unrelated gravity bit pattern. That is why the text does not center the way the code intends.

The fix is to use `Gravity.CENTER_HORIZONTAL`, which needs an import of `android.view.Gravity`. I could instead add a `CENTER_HORIZONTAL` rule to the layout params, but that centers the view within its parent. It does not center the text inside the view, and the layout params already set left and right margins, so text gravity is the right control here. Nothing else in the file has to change. A check should confirm that the no-results text renders centered between the margins, including when it wraps onto several lines.